The settings "more" test suite never covers the daytime night-mode prompt. When night mode is left on and the main screen opens during the day, the app asks whether to switch back. Nothing checks that this prompt appears, that its refuse button is visible, or that confirming turns night mode off and closes it. The auto-purchase entry test also fires a raw click straight after the activity is set up, not a visible tap on a settled screen. Both gaps should be closed so regressions in these user-facing flows get caught.

Today this test class drives settings through Robolectric and mostly calls `click` on views directly. The auto-purchase case builds `SettingActivity` from the "更多设置" entry and immediately clicks `R.id.llAutomatic`. That proves the listener fires, but not that the row is laid out and tappable. The night-mode tests only cover the toggle on the main screen. None of them covers the prompt that appears when `isnight` is still true in the daytime.

For the auto-purchase case I want to idle the main looper for a second before interacting, so any posted layout or entrance work settles. Then I'll use `TestServer.tap` instead of `click`, the same shift the sibling settings suite is making. The assertion on the next started activity being `AutoPurchaseActivity` stays as it is.

The new night-prompt test is harder because it depends on wall-clock time. The prompt shows by day only, and I can't trust the machine's local hour. Rather than faking the clock, which the app may read in several places, I'll shift the default `TimeZone`. I take the current UTC hour from `System.currentTimeMillis()` and install a `SimpleTimeZone` with an offset of `(12 - hour)` hours, so local time reads about noon wherever the test runs. The offset can be anywhere from -11 to +12 hours. `SimpleTimeZone` takes a raw millisecond offset, so that is fine. If the hour rolls over mid-test, it still lands near noon, well inside any daytime window. How the app defines "day" still needs a look to confirm noon is safely inside it. The original default must be restored in a `finally` block so other tests aren't affected.

Inside the test I set `isnight` to true and open main via `TestServer.openMain()`. I find the `NightPromitDialog` fragment and assert that `btnRefuse` is actually shown, which is stronger than merely present. I draw the dialog as "night_prompt", tap `btnConfirm`, then assert that `isnight` is false and that `TestServer.findDialog` returns null for that dialog class. That needs imports for `NightPromitDialog`, `SimpleTimeZone`, `TimeZone` and `assertNull`.

Drawing and visibility checks need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other suites that gain the same annotation. I should check that the existing tests here still pass under native graphics, especially the `windowViews` comparisons in the night toggle test.

What the test must pin down: the prompt appears by day when night mode is on; the refuse choice is visible; confirming clears the preference; and the dialog is gone afterwards rather than merely hidden. The time-zone trick must never leak out of the test.